The Pusher client still posts its events through an event-bus accessor that no longer matches the rest of the app. Other code now uses the library's default bus instance, so events posted here may never reach subscribers registered on that default bus. The affected events include conversation invitation results, sticky trip-update reloads, Runtastic settings requests, password-change notifications and dialog-hide events. All Pusher-driven events should be delivered through the same bus every subscriber listens on, so that these UI and reload flows keep working.

Right now every place in PusherClient that broadcasts something calls EventBus.getInstance() and then post or postSticky. That covers the ConversationInvitationResult built when an invitation can be answered locally, the sticky VacationJobsHolder posted by handleTripUpdate (which ignores its data and just triggers a reload), the Runtastic settings request, the EmptyVoidTask posted on PASSWORD_CHANGE, and the HideDialogEvent posted after a client event is triggered on a bound channel, both on the path that fetches the bound channel and on the direct path. The rest of the project is moving to the bus's standard getDefault() accessor. If this class keeps using a different accessor, it either stops compiling or posts to a separate instance that no subscriber is registered on.

The fix is to switch each of these calls to EventBus.getDefault() and leave the arguments and post-versus-postSticky choice alone. The trip update has to stay sticky, because subscribers that register late still need to see the reload trigger. I could wrap the bus behind a field the way the job queue is held in `bus`, but the other classes probably call the static accessor directly, so matching them is simpler. I should not mix up the `bus` field, which takes jobs through add, with the event bus.

I still need to look for any leftover getInstance() calls elsewhere in the project and check that subscribers register on the default bus. A test should check that a PASSWORD_CHANGE event and a trip update each reach a subscriber registered on EventBus.getDefault(). For the trip update, it should also check that a subscriber registered after the post still receives the sticky holder.